The price dialog tests reach the second-hand market by rewriting a clip's template in setup, so that the home screen itself becomes the market page. That setup is not what users see, and it drifts from the shared seed data other tests use. The tests should reach the market the way a user does, through the side menu's 二手市场 entry, and still check the sell and wanted price dialogs.

Right now setUp sends a PUT to clips/2001 with template 9 before loading app resources. Because of that, openPrice can find the sell or wanted button directly on MainFrameActivity and take the editor from main's next started-for-result intent. The test only works because clip 2001 has been forced into a market layout. That is an artificial home screen, and it depends on the fixture staying shaped a certain way. The seed data is shifting too: the menus now carry an extra 发布 entry, and other tests' counts and indices are moving to match. So patching clip templates in one test's setUp is fragile.

I'm dropping the PUT and navigating instead. I open the menu with btn_open_menu and find the view labelled 二手市场 in the decor view with AppTestSupport.find. I click it, launch the activity from AppTestSupport.nextStarted(), and click the button there. I then take the editor from the market's started-for-result intent, not from home's, since the market is now the one that starts it. I'm renaming the local to home for clarity. One thing to watch is that find has to match the menu entry by that exact text. The tests should still confirm that tv_tougao_price on the editor opens the dialog for both the sell and the wanted button.